When a signed-in user opens a goods details screen from the main screen and taps its cart button, going back should land on the main screen with the cart tab showing the user's cart rows. It does not do that reliably today. The cart button should bring the user to their cart.

The test sets up the flow step by step. A member is signed in with one cart line, MainActivity is launched, and it is left for the goods details of goods "4". Tapping R.id.tv_cart there and going back should leave MainActivity with a ListView whose adapter reports two rows. The cart button probably just finishes or opens something that ignores the main screen's current tab, so the returning MainActivity stays on the home tab. Tapping the button likely also adds goods "4", which would explain two rows after one seeded line, but that still needs a look. The fix probably tells MainActivity, through a result, intent extra or shared state, to switch to the cart tab when it resumes. That is probably better than starting a second MainActivity, which would stack duplicates.

The test waits and checks three things: that the listView exists, that its adapter is set, and that the count equals 2. This guards against the tab being built late. A test elsewhere now opens the advert slot from MainActivity's gv_2 grid instead of launching CategoryDetailsNoSortActivity directly. I need to keep that navigation from the home grid working while I change how MainActivity handles its tabs on return.